The Korean volume resource bundle builds DIALOG_FONT with a bare style number, and the class comment has to explain that 1 means bold. Anyone reading or translating it must decode the number. The font style should be readable directly, as in the other resource bundles.

Right now VolumeResourceBundle_ko creates DIALOG_FONT as new java.awt.Font("대화",1,12). The javadoc above contents has a sentence noting that style 1 is Font.BOLD at size 12. That sentence only exists because the literal 1 says nothing on its own. The same pattern of 0 and 1 literals with explanatory comments appears in the CreatorResourceBundle and SCHMGRResourceBundle variants. I'm cleaning all of them the same way, so this file should match.

I'll write java.awt.Font.BOLD in place of 1. The value doesn't change, so the font built at runtime is identical. Once the code says what it means, the comment about style 1 is redundant and I'll drop it. I'll keep the note about reading with getObject, since that still applies.

The file uses fully qualified java.awt names rather than an import, so I'll keep that style. Since the value is identical, a test only needs to confirm that getObject("DIALOG_FONT") still returns a bold 12-point font.